When attaching a receipt photo to a reimbursement, the picker offers videos as well as images, so users can choose something that will be rejected later. If compressing the picked image fails, nothing happens and the user gets no message. After a failed upload the progress dialog can stay on screen. The picker should offer only images, and both failures should give clear feedback so the user can pick again.

At present `selectPhone` opens Matisse with `MimeType.ofAll()`. A video can therefore be chosen, and the only guard is the ".mp4" check in `onActivityResult`. Rather than add more extension checks there, I will narrow the picker to `MimeType.ofImage()`, which stops videos at the source. I am leaving the ".mp4" rejection in place as a fallback, because camera capture and other providers could still return odd paths, and I am updating the comment to match. In `upHead`, Luban's `onError` is empty. A failed compression uploads nothing and shows nothing, so the user is left waiting. I will show a toast, "请重新选择图片". That fits the existing reset-and-toast pattern better than retrying automatically with the uncompressed file, since that file may be large. The comment describing onError needs to change with it.

In the upload result handler, the non-success branch resets `pic` to `R.drawable.sh_pic` and toasts, but it never calls `dismissProgressDialog()`. Probably the dialog shown when the upload starts stays open on error, so I will dismiss it there. It is worth checking whether the network-failure path also dismisses the dialog. Tests should confirm three things: the picker lists only images, a compression error shows the toast, and an upload with a non-success code closes the dialog and restores the add button.